When none of a connection's segments has reservations available, the picker posts a NoSegmentWithReservation failure but keeps processing. It goes on to fetch segments and can replace the error with a different state. This error should be the final state, and no segment fetch should follow.

Inside the launched coroutine, handleConnections runs first and fills viewModels, then fetchSegments runs and its result goes to handleSegments. When routesWithRelevantDepartures is empty, the code logs with Timber and posts Resource.Failure(NoSegmentWithReservation). Then it falls through to the rest of the function, which builds view models from an empty list. The caller then calls fetchSegments anyway. That is wasted work, and the handleSegments step can probably post a later value that overwrites the failure.

I'll make the empty branch clear viewModels to an empty list and return the response right away. In the coroutine, right after handleConnections, I'll return from the launch if viewModels is empty. Using viewModels as the signal avoids changing the function's return type, but it also means any other path that leaves viewModels empty now skips the segment fetch. That seems right, because the cached segment pass depends on viewModels. A test should check that an empty-reservation response leaves the failure as the final posted resource and never calls fetchSegments.